The "set as default payment method" checkbox, along with the section wrapper and error reporting, is reached through helpers with opaque names under a third-party image library's package. The checkbox's recorded render name should be readable, so that the code and the test's expectations say what is actually being shown.

Right now DordeVikUtils draws the default-payment checkbox by calling com.bumptech.glide.c_2.d. It wraps the account field with com.bumptech.glide.e_2.f. DispatchAction reports a missing authenticator map through com.bumptech.glide.c_2.L. None of these names says what it does, and they sit in a package that has nothing to do with our UI. The renderer records the checkbox under the tag "c_2.d", so DordeVikUtilsTest asserts on that meaningless string. I'm giving each helper a named home: a CheckboxComposable.show in app.checkbox, a SectionComposable.show, and an ErrorReporterDefaults.report.

I'm keeping the same argument order. That way callers only change the name they call. CheckboxComposable.show passes the click to Rendering.showClickable, along with the test tag, checked state, label, enabled flag and modifier elements. The recorded payload stays the same; only the label becomes "CheckboxComposable.show". The test should pin that exact string next to SET_AS_DEFAULT_PAYMENT_METHOD_TEST_TAG, and I'll leave the rest of its expectations alone. The old helpers probably still have other callers, and I need to check before dropping them.